In the join-group screen, the method that handles tapping "Leave" on a group is named as if it calls the leave API. It really shows a confirmation dialog first. The misleading name makes the code hard to follow and invites mistakes. Rename it to say what it does.

When the user picks R.id.actionLeave in the popup menu, the handler calls LeaveGroupAPI(position). That method builds a Dialog from LogoutDialogBinding. Its doc comment says it asks for confirmation before leaving, and that the dialog cannot be dismissed by back or outside touch. So the name promises a network call, but the body only confirms. Someone reading the menu handler could reasonably think leaving happens right away, or could call this method and expect a direct leave.

I'm renaming it to ConfirmLeaveGroup and updating the one call site in the menu switch. The signature stays the same, taking the position int. I'm not changing the dialog or its dismiss behaviour. The name LeaveGroupAPI is probably better kept for the actual request that the confirm card triggers, so I still need to check what that card calls. Since this is a pure rename, the test should show that tapping Leave still shows the non-cancelable confirmation dialog and does not leave the group right away.